The setters in Identification that take fully qualified java.util.List parameters (setLongName, setLocationUri, setAlternateFormatLocationUri) carry a @Nullable that is misplaced for a type-use annotation, so they do not build or do not state nullness correctly. They should accept null as the list and say so in a form the compiler and nullness tools accept.

Each of these setters stores the caller's list directly, and null is a meaningful value: the existing comment says passing null resets the property and the next getter call creates a fresh empty list. The parameters are written as "@Nullable final java.util.List <…>". The project uses the JSpecify @Nullable elsewhere, probably here too, and that annotation is type-use only. In front of a qualified name it lands on the package part "java", which Java rejects as annotating a scoping construct. The fix is to put the annotation on the simple type name, "final java.util.@Nullable List <…>". Importing List and annotating the short name would also work, but it is more intrusive in this generated-style code. I'll keep the qualified names and change only where the annotation sits.

The same pattern shows up in Key (setLongName, setColumnRef), and probably in other setters across the generated classes, so those need a look as well. Behaviour does not change, since the assignments stay the same. The main check is that the module compiles. A small test could pin down the documented contract: passing null to a setter and then calling the getter yields an empty list, and a passed list is stored by reference rather than copied.